The cell text centring in the game board's drawing code carries casts that narrow values to float only to store them in double variables. That is confusing noise and may quietly drop precision. The offsets should read plainly and still centre text exactly as before.

When drawing each cell, the code computes xShift from cellWidth and textPaint.measureText(result), and yShift from cellHeight and fontMetrics.ascent and descent. Each result is wrapped in a (float) cast and then assigned to a double. The cast adds nothing a reader can rely on. If cellWidth and cellHeight are floats, the expression is already float and the cast does nothing. If they are doubles, it truncates and widens back, losing precision for no reason. I plan to drop both casts and let the arithmetic widen into the double naturally. I am not changing the variable types, because the later draw calls may depend on them.

Other places in the project have the same kind of redundant cast, such as the hint positioning and the CellState casts on board.cells. Those are being tidied alongside this. A test should confirm the centring numbers stay the same, for example the commented case of cellHeight 120, ascent -74 and descent 20 giving a baseline offset of 87.